When a user tries to activate an account that is already active, the app does not show the "failed / can't be activated" alert. The server's "already activated" status should be recognised so that the user gets that explanation instead of no feedback.

In the activation callback, the response's getStatusCode() is compared with Enums.RESPONSE_STATE.ALREADY_ACTIVATED using equals. The neighbouring code treats the status code as a string, so this compares a String with an enum constant. That call is always false, and the ALREADY_ACTIVATED branch with its Dialogs.alertDialog (echoue / cant_activated) can never run. The earlier branch that starts the login activity probably compares correctly, which is why only this case is silently skipped.

The smallest fix is to compare against ALREADY_ACTIVATED.toString(). This assumes the enum's toString() returns the same text the server sends. If the enum overrides toString() with other text or the server uses different wording, it still won't match, so I need to check the enum definition. Comparing with name() or turning the string back into the enum would work as well. toString() stays in line with how the other branches probably compare. A test should send a response whose status code is the already-activated string and check that the alert is shown and the activity stays open.